AnchorHostPresenterMembersInjector and its sibling injector classes implement an interface, `b` from package `e`, whose purpose is unclear. Nothing can treat them as Dagger members injectors. They should conform to Dagger's standard members-injector contract, with their existing static setters behaving exactly as before.

Right now AnchorHostPresenterMembersInjector implements `b<AnchorHostPresenter>` and exposes only static setters such as setRxErrorHandler and setAppManager. These write straight into the presenter's non-private fields, with no null check and no copying. Retargeting the class to `dagger.MembersInjector<AnchorHostPresenter>` means it must provide the instance method injectMembers.

The class holds no providers, so injectMembers has nothing to pull values from. Wiring providers in would change its constructor and every caller. Instead I'll give injectMembers an empty body with a comment saying that members are set through the static methods. The catch is that anyone calling injectMembers gets no assignment at all, and the fields keep whatever they held before. I'll do the same for the other injectors, including TextChatActivity_MembersInjector, HomeActivity_MembersInjector and the model injectors. I still need to check that Dagger is on the compile classpath and that nothing else still references `e.b`.

A test should pin down three things. The class is assignable to MembersInjector<AnchorHostPresenter>. The static setters still store exactly what they are given, null included. injectMembers leaves the fields untouched.